The editor UI code is full of explicit casts on the results of view lookups, such as a SeekBar or ViewGroup cast in the choice tool panel. These casts are now redundant, and the build and lint report them. The goal is to remove this noise across the widgets so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ChoiceToolPanel's constructor, the seek bar and the items container are found by id and cast by hand to SeekBar and ViewGroup. The same pattern appears in the other tool panels, the title bar, the progress view and the choice view holder. Once the project compiles against an SDK where findViewById is generic, the result type is inferred from the assignment target, so every such cast is redundant. I'm dropping the cast and letting the field or local type drive the inference. That is better than suppressing the warning or wrapping lookups in a helper.

The edge case is a lookup with no typed target. When the result is used inline, as in the label setText call in ChoiceViewHolder, the cast still has to stay. A wrong id still fails at runtime exactly as before, just without an explicit cast on the line. The seekBar null check in ToolPanel stays. Panels built on layouts without a seek bar keep working. I'll still check that the compile SDK actually provides the generic signature. The test here is a clean build with no redundant-cast warnings, plus a quick pass opening each panel to confirm nothing changed.